Several scenes keep their `ResourceBag` in a field with a numbered name such as `resources74`, `resources76`, `resources8` or `resources19`. The number says nothing about what the field holds. It also differs from scene to scene, so the same idea looks unrelated across the codebase and is hard to grep for. In each scene the field is the scene's batch of pointers taken from `Game.sharedResources`. It should carry one consistent, descriptive name everywhere. Behaviour must not change at all: loading, progress reporting, blocking waits and disposal should work exactly as they do now.

In this scene the `resources74` field is created in the constructor from `Game.sharedResources.batchOfPointers(battleDef.ingameDetails)`. From then on it is the only resource bag the scene touches. `getLoadProgress` waits on it when `forceRecheck` is set, reads the `CampaignLevelInGame` details out of it and pushes the hero, frame and title pointers back into it through `addGroupToBatch`. After that it calls `update` and returns `getProgress`. The ranking builder adds a group and blocks with `waitUntilLoaded`. The page builders pull the mirrored hero prototype, the title texture and the team leader frame from it, and `dispose` releases it. The other scenes follow the same pattern under different numbers. `SinglePriceHeroScene` uses `resources76`, `PvHouseScene2` uses `resources8` and `RegionTopScene3` uses `resources19`. The one difference is that those scenes create their bag inside the load-progress method with `batchOf` rather than in the constructor.

There is no functional fault here. The problem is purely readability. A name like `resources74` reads as if there were 73 others, or as if the number meant something. The differing suffixes also hide the fact that every scene does the same thing, which is carving its own batch out of the global shared resource manager.

I am going with `sharedResources`, because it names where the bag comes from and matches the `Game.sharedResources` call that creates it. I considered something more scene-specific, like `battleResources`, or a generic `bag`. But one name used across all scenes is the whole point. A scene-specific name would bring back the inconsistency, and a generic name loses the link to the shared manager. The field is distinct from `Game.sharedResources` because it is an unqualified instance field, not a static on `Game`. Every use in this file goes through the field directly, so the two cannot be confused at compile time, even though a reader has to notice the `Game.` prefix.

The edge cases are mechanical, and I will check each one. Every reference has to move together: the constructor, `getLoadProgress`, the ranking table builder, the hero, title and frame lookups, and `dispose`. Any missed site is a compile error, not a silent bug. I also need to confirm there is no local variable or parameter already named `sharedResources` in any method of these classes, because it would shadow the field and quietly redirect calls. In this file the uses read as field access. The rename is private to each class, so no external callers break. It still needs a look whether any reflection or serialization keys off field names, though that is unlikely for a private UI field.

Beyond the four scenes I know about, other scenes probably use the same numbered-field pattern. I will sweep for `ResourceBag` fields with numeric suffixes and rename them the same way in one go, so the convention is complete rather than half-applied. I will not touch the surrounding code, even the odd spot in the ranking builder that adds an empty `PointerGroup` and then waits. Changing it would turn a rename into a behaviour change.

No new test is really warranted for a rename. The compiler catches missed references. What matters is that the existing loading flow behaves identically afterwards. Opening the legend battle scene should still reach full progress, render the hero prototype, title and team frame, block correctly when the ranking loads, and free the bag on dispose. A smoke check through each renamed scene's load and dispose path would confirm this.